The lookup client ignores the addThrottle argument after the first call. Whichever caller asks first, throttled or not, fixes the client for the rest of the process, so later callers silently get the wrong behaviour. Each caller should get a client matching the throttle setting it asks for, and the test helper that points lookups at another server should keep working.

Today getRetrofit caches one Retrofit in a static field. Once that field is non-null, it returns the field no matter what addThrottle says. The comment even admits that the first call fixes the client. So every call afterwards gets the one client built for whichever throttle choice came first. I want one cached client per value of addThrottle. The simplest way is a second static field, throttledRetrofit, beside retrofit. The null check and the return then pick the field by the flag. Building the client on every call would throw away the shared OkHttp client and its dispatcher. A map keyed by a boolean is more machinery than two fields. The client is built into a local, then stored in whichever field matches the flag, so the builder code stays as it is. The check stays unsynchronized, as before.

TestRestart.lookUpAt resets the cache by reflection so a new lookup.baseUrl takes effect. It has to clear throttledRetrofit as well as retrofit, or throttled lookups would keep the old server. Its comment also needs updating. A test should check that asking with true and then false gives two distinct instances. Repeated calls with the same flag should return the same instance. After lookUpAt, both clients should use the new base URL.